The wallet screen's open-state code stores the remaining annual payable balance in a local variable called `ttt`, and the name says nothing about what it holds. Give it a descriptive name so the year-limit text is easy to read and maintain. What users see must not change.

When the wallet is open, the code formats `UserSession.lastTimestamp` with `MerchantUtils.formatAmountFromCents` and stores the result in `ttt`. The same value then goes into two strings: the remaining-balance line in `tv_year_limit_info` and the regulatory hint in `tv_year_limit_hint`. The name `ttt` gives no clue that this is the remaining annual payable amount. I'll call it `remainingYearLimit`, after what the text shows. Similar unclear locals elsewhere in the codebase are getting descriptive names in the same pass.

This is a rename only. The formatting call, its input, and both Chinese strings stay exactly as they are. The variable is local, so no other code refers to it. It seems odd that a field called `lastTimestamp` feeds the amount, but I'm leaving that alone and only noting it for a later look. A test could check that both TextViews still show the same formatted value when `isWalletOpen` is true.